The news list screen's row taps, scroll paging and pull-to-refresh are handled by separate listener classes, but those classes cannot reach the state they need inside the info list fragment. The adapter's row-click setter also no longer matches what the fragment calls. The project should build again, and tapping a notification, loading more pages and refreshing should behave as before.

Today the fragment registers the row listener with adapter.setListener, but the adapter's listener type is RecycleViewAdapter.OnRowClickListener and its setter probably goes by a matching name now. The outside listeners need the fragment's private fields: layoutManager, adapter, swipeRefreshLayout, hasMore, isLoading, handler, page and mContext, plus a way to trigger loadList. NewsItemClickListener already asks for the context through a static getContext, and InfoTabStyleListener does the same on Main_InfoFragment.

I am exposing these as static methods that take the fragment, to match that pattern. For the context I avoid the name getContext so it cannot be confused with Fragment's own getContext(); this one returns the stored mContext, which is probably null before attach. Paging should read and bump the counter in one call that keeps the post-increment, so the first request still uses the current page. The other listener classes still need a look to confirm they call these names. A test should check three things: a NotificationEntity tap opens NewsContentActivity only when isRefreshDue is true, a scroll that triggers paging moves to the next page and sets the loading flag, and refresh calls loadList.